The handshake attempt in HandshakeProber does not fit the saved-state class that resumes it. ConnectContinuation2 describes attemptHandshake as static and holds the prober in its own session field, but the method is a private instance member. The continuation also uses nonstandard types for its continuation and timing fields. Candidate probing needs to suspend and resume through this state reliably. attemptHandshake should take the prober explicitly as its first argument and be reachable as a static method on HandshakeProber. Its timing, budget and result behaviour must not change.

Today attemptHandshake is a private suspend instance method of HandshakeProber. It is called from two places: the sequential pass, which gives vless candidates up to 8000 ms and others the rest of a 12000 ms shared window, and the vless-only loop, which splits the time left in the window across the remaining candidates, capped at 9000 ms. It reads this.nowMs, builds a LatencyProbe with this@HandshakeProber, and returns false early when the budget is zero or less, without recording an Attempt.

The saved-state class ConnectContinuation2 says it holds the locals of the static HandshakeProber.attemptHandshake, with the prober kept in its session field. That layout probably only works if the prober is an explicit first parameter of a static function. The instance method has a receiver in its place, so the two disagree. I also want its fields on standard types: kotlin.coroutines.Continuation, and Ref.ObjectRef for startTime and endTime.

I could keep the method on the instance and change the continuation to match. But the continuation already describes a static method with the prober first, so I'll move the function. I'll put it in a companion object marked @JvmStatic, which makes it a real static method on HandshakeProber. It takes prober: HandshakeProber first, and both call sites pass this. Rather than rewrite every member access, I'll wrap the body in with(prober), so this.nowMs and the other prober members still resolve to the prober. Because with is inline, the early return false and the final return false still leave attemptHandshake itself. The companion can still reach HandshakeProber's private members. LatencyProbe gets prober explicitly instead of this@HandshakeProber. The timeout handling, including the coroutineContext.ensureActive() check after a TimeoutCancellationException, stays as it is.

A test should check that a budget of zero or less returns false and adds nothing to the attempt list. It should also check that a successful candidate still yields a ConnectionResult carrying that candidate, in both the sequential pass and the vless-only loop. Finally, it should confirm by reflection that HandshakeProber exposes a static attemptHandshake whose first parameter is HandshakeProber. Any other callers that still expect the instance signature need a look.